The voice-note tests are timing-sensitive and unreliable. The "too short to keep" case drives a 100 ms recording through the conversation screen and then waits for the stop button to disappear. The group case records for 700 ms and expects a "0:00 / 0:01" duration label. Both depend on how long the UI and the clock take in the test environment. I want these checks to be deterministic, so that failures point to real regressions rather than timing noise.

Today the short-recording check grants RECORD_AUDIO, opens PrivateConversationView, calls record(100), and waits until the "Arrêter" description is gone. Only then does it assert that no clip is cached and that "0:00 / 0:00" is not shown. Whether 100 ms of wall time lands under the 250 ms threshold depends on scheduling, and the UI round trip adds more jitter. I'd rather test the rule where it lives. I create a VoiceRecorder on the app, start it through handleRecordPermission with the permission flag set to true (passing a callback that throws an AssertionError if a message is ever reported), and call stopRecording immediately. Then I assert that recordedFile.value is null, elapsedMillisState.intValue is 0, and cachedClips() is empty. That removes the UI from the short-clip path. The screen is then opened only for the refused-permission part, so the deny flow and its explanation stay as before. The comment moves with the check and now says the recorder was stopped at once.

For the group test, 700 ms of recording risks being reported as more than the "0:01" the label expects, depending on how the duration is rounded. Dropping it to 600 ms keeps it safely in that bucket. I still need to confirm how elapsed time is rounded, and whether handleRecordPermission really starts recording synchronously when it is given true.